Game2Utils and the modules around it call helper methods whose names say nothing about what they do: FileUtils.s and FileUtils.t, FileIOUtils.b, GsonUtils.e, AppUtils.g, a logger method d that takes a level, and so on. Reading the game import, scan and delete code means looking up every call to find out whether it reads a file, checks that one exists, or deletes a folder. I want these call sites to use the helpers' descriptive names instead, with game discovery, import, resume and delete behaving exactly as they do today.

Game2Utils builds a DlGame from a game directory, checks that the files of APK and ROM games are present, rewrites the whole dlGame table to the file at channelApp.j() after each insert, reads it back in resumeGames, and imports older backups in resumeGames32 and resumeGamesPhoneOld32. All of this goes through single-letter helpers. FileIOUtils.b reads a file into a string and FileIOUtils.c writes one. FileUtils.s, t, u, v, i, e, d, o and n check existence, list a folder, turn a path into a File, delete, create a folder and take file names apart. GsonUtils.a, c, d and e parse, return the Gson instance, build a list type and serialise. AppUtils.g checks that a package is installed. The logger's d(level, msg) writes a log line at a level. The comments explain the intent, but the calls themselves do not.

The cause is only the names. The logic is fine, so the work is a rename at each call site: readFile2String, writeFileFromString, isFileExists, listFilesInDir, getFileByPath, delete, createOrExistsDir, getFileNameNoExtension, getFileName, fromJson, toJson, getGson, getListType, isAppInstalled, Utils.getApp, and log(level, msg) for the logger. I am not adding wrappers or thin local aliases in Game2Utils. That would leave two names for the same helper, and the other users in XJUtils2, ApkEmulator, ConfigMerger and DlUtil need the same treatment. There, ToastUtils, ScreenUtils, ThreadUtils and ActivityUtils get descriptive names too, and the single-argument logger a becomes e. I leave EventBus.b().e, channelCore.h, channelApp.j and download.Z() alone because they are outside this set of helpers. The GsonUtils.a<DlGame>(...) call in the local-info branch of getGameById also stays unchanged for now, and that is worth a second look.

The tricky part is that pairs of helpers merge into overloads. s took a File and t a String, and both become isFileExists. u took a File and v a String, and both become listFilesInDir. So the right method is now picked by the argument's static type. For every call I have to check that the argument type is still the one the old letter expected. That means File(gameDir, ...) for the File form and dlGame32.filePath + "/" + it or a path String for the String form. A mismatch would still compile against the other overload and only change behaviour if the two overloads really differ.

FileIOUtils.a in resumeGames32 is the one I am least sure of. Its result is mapped element by element into DlGame32 records, so it must return a list of lines, not a single string. I need to confirm which descriptive name it corresponds to. If it is the line-reading variant, the call has to use that name and not readFile2String, or the per-record parsing breaks. Likewise, getLogger().d(Log.WARN, msg) must map onto the leveled log method, not onto a single-argument debug call. Otherwise warnings would lose their level.

Beyond this file, the helper classes have to expose these names, and every remaining caller in the project has to move over so nothing still refers to the old letters. Some of those callers are probably in files I have not touched yet, so a project-wide search for the old calls needs doing.

A test should show that behaviour is unchanged. For getGameById with an APK game, a missing package plus a single listed original file that exists should yield the package name as filename, and a missing file should delete saveDir and return null. For a ROM game, the largest non-cfg file should be chosen. A write of the dlGame table followed by resumeGames should skip ids that already exist and entries whose files are gone. resumeGames32 should parse one DlGame32 per record from the backup, and isValidGameDir should still ignore json, cht, core and keyconf files.